The callback that observes the ordinary certificate purchase screen has drifted from the code it uses, so the screen cannot build. The fragment and its view model now expose different names for the purchase layout inside the binding, for the certificate type in the navigation arguments, for error reporting and for navigation. The callback must work against that current API. When the quantity changes it should show the quantity and the total price. When a purchase comes back it should open the payment link and go on to the payment result screen, or report "No application can handle this request" when it cannot.

Today `BuyCertificateCallback` does two jobs, selected by `kind`. For 0 it takes the quantity, writes it into the purchase layout's title and formats the total price into the subtitle. Otherwise it takes a `CertificatePurchaseEntity`, opens its URL and navigates to the payment result with its reference. If the URL or the reference is blank, or no activity can handle the URL, it reports an error. It also implements `FunctionAdapter`, and `getFunctionDelegate` returns bound references to `setupBuyCertificatesCount` and `openPaymentScreen` on the fragment.

The callback no longer matches its collaborators. It reads `buyLayout` on `ListItemBinding2`, reaches the price through `ordinaryViewModel.value.certificate.value`, and calls `showError` and `navigate`. I move these to the current names: `firstControl`, `ordinaryViewModel.type.value`, `handleError` on `BuyOrdinaryCertificateViewModel`, and `navigateSafely`. The fragment's `ordinaryViewModel` is private right now, so I also make it visible, because the callback sits outside the fragment. I also have the fragment import this class under the observer alias, so nothing else needs renaming there.

For the function delegate, bound references such as `fragment::setupBuyCertificatesCount` only compile if those members are reachable from here, and that probably no longer holds. The delegate is only there to give the adapter an identity. So I build `FunctionReferenceImpl` instances by hand, with arity 1, the fragment as receiver, the owner class, the name and the JVM signature: `(I)V` for the count and the entity signature for payment. This keeps the identity without needing access to the methods. I still need to check that both signatures match the real methods, so that equality between callbacks stays meaningful.

The edge cases stay as they are. The quantity is cast through `Number`. A blank URL or reference, and `ActivityNotFoundException`, both end in `handleError` with the same message. Tests should cover several things: quantity 3 gives the title "3" and a subtitle priced at three times the type value; a blank URL calls `handleError` and does not navigate; a valid URL starts the view intent and calls `navigateSafely` with the reference; and two callbacks with the same fragment and kind are equal.